Composable lambdas across the UI layer cast their composer argument to ComposerScope rather than the Composer type the runtime hands them. Each such site should take the plain Composer, so that invocation does not depend on the argument being a ComposerScope and all callers agree on one composer type.

In ObjectSelectIcon, the invoke dispatch switches on b0. Each branch casts p0 to ComposerScope before passing it on: case 0 uses it with skipToGroupEnd logic, and case 1 and the default hand it to AnimationSpecs2.content together with BaseOps.updateChangedFlags(1). The object arriving as p0 is probably a Composer, and the callees probably expect one. That makes the ComposerScope cast either an unneeded narrowing or a cast that can fail. The same pattern sits in ExpandedStateField and ComposeCallAction, so I am changing the type consistently rather than adding a wrapper or a conversion at each site.

The fix is to cast to Composer in all three branches. Flags, the shared content call and the skip behaviour stay the same. I still need to check that the rest of case 0 only calls methods Composer provides, and I need to update the remaining files that use this cast. A test should invoke each b0 variant with a real Composer and check that it renders without a ClassCastException.